The keep category screen is written against support-library members with cryptic single-letter names: the activity extends a class called f, gets its fragment manager through i(), registers its tab listener with tabLayout.a(this), and marks a method @ab. These names only resolve against one specific build of the support library and hide what the code does. The screen should use the real public support-library API, so it builds against the standard library and a reader can follow it, with no change in behaviour.

KeepMainActivity currently extends f, passes i() into CategoryPagerAdapter, calls tabLayout.a(this) after every tab has its custom view, and annotates createTabView with @ab. Read in context, these are the AppCompat activity, its support fragment manager, TabLayout's method for adding an OnTabSelectedListener, and the non-null annotation. Nothing about them is tied to this screen's logic. They just depend on member names that are unclear and won't match the published API, so that is the thing to fix.

I'll swap each for its public name: AppCompatActivity, getSupportFragmentManager(), addOnTabSelectedListener(this) and @NonNull, and update the two imports to match. I'm choosing addOnTabSelectedListener over the deprecated setOnTabSelectedListener because "a" is additive and I want the same semantics. The order stays the same: setupWithViewPager runs first, then each tab gets its custom view, then the listener is registered. That keeps the tab-index-equals-category-index assumption from the comment intact.

CategoryPagerAdapter has the same problem, so its constructor type changes to FragmentManager and its overrides change to FragmentStatePagerAdapter's getItem, getCount, saveState and finishUpdate. Otherwise the activity's call won't type-check. Its null saveState and the swallowed NullPointerException in finishUpdate carry over as they are. This is a pure renaming, not a fix for those. Other classes in the project that extend f or call single-letter support members probably need the same treatment, and I still need to check them. To test it, I'd build against the standard support library, then launch the screen and confirm three things: each category gets one page and one tab with the right extra_id, only the current tab starts highlighted, and selecting a tab still reaches onTabSelected.